The helper that reads the current campground from shared preferences is called getCampgroundLocation, but it does not hand back a location. It returns a String id, such as "river-resort", which callers pass to Firebase paths and payloads as an id. Elsewhere a "campgroundLocation" is a full parcelable object, so the name is misleading. Rename the method so that it says it returns the id, and update every caller and test. Behaviour must not change.

Right now getCampgroundLocation reads "currentLocationJson" from the "resort_navigator" shared preferences and returns a String that callers treat as an identifier. EventRSVPActivity, AgendaActivity, CheckoutActivity and BookingWebActivity store it in variables named cLocationId or mCLocationId. CheckoutActivity sends it as "cLocationId" in the callable payload. SwipeOrderHistoryController and CartListingActivity use it as a child key. EventRSVPActivity also reads a parcelable extra into a field called campgroundLocation, so the same word is used for an object in one place and an id string in another. That is the confusion I want to remove. The cleanest fix is a plain rename to getCampgroundLocationId, leaving the body exactly as it is. Keeping a deprecated alias isn't worth it: every caller is inside this project, and one alias would keep the ambiguity around.

Inside FirebaseUtils I update logViewItemEvent, getUserWrittenRef, updateFavorites and removeEventFavorite. Some local variables there are still called campgroundLocation. I leave them alone for now because only the method signature matters to other code. Outside the file, the callers to update are OrderHistoryActivity, BusinessDetailActivity, EventRSVPActivity, AgendaActivity, the three uses in CheckoutActivity, BookingWebActivity, BookingDetailActivity, SwipeOrderHistoryController and CartListingActivity. Null handling stays where it already is in each caller. The existing tests in FirebaseUtilsTest, NotificationServiceTest and DrawerAdapterTest assert "river-resort". Switching them to the new name pins down that the renamed method returns the same id after a location is selected. The build itself catches any caller I miss.